The chat message adapter has accumulated dead code: an import and a name cache field that nothing reads, a timestamp computed in sendMessage and never used, and an empty conditional block in the row-binding code. I want it cleaned out so the adapter is easier to read and lint warnings go away, with no change in behaviour.

In ChatMessageAdapter, the nameCache field is a Hashtable created at construction and, as far as I can tell, never read or written anywhere else. The Hashtable import exists only for it. In sendMessage, postTime is set from System.currentTimeMillis() but never passed on. The callback gets the adapter, the message and the holder, and nothing else. In the view-binding code there is an if on message.direct == EMMessage.Direct.SEND whose body is empty. None of these does anything, but each makes a reader wonder whether something is missing. I plan to delete them instead of wiring them up. A name cache may be worth having some day, but avatarNames already serves lookups, and a second map no one fills would only mislead.

Before deleting nameCache, I should grep the project to confirm that no subclass or reflection touches it. The field is private, so that risk is small. The Map import stays because avatarNames still uses it. I am doing similar cleanup in TimeUtils, ChartView and AlarmFragment, where an unused SimpleDateFormat, an empty save/restore pair and a stray Calendar.getInstance() call go. No new test is needed. Existing chat send and display behaviour should stay exactly the same, including the progress bar and status icon toggling.